The 256-element Galois field named for QR codes is built on polynomial 0x12d, which is the Data Matrix polynomial. The QR polynomial (285, 0x11d) sits under a generic name. Callers can pick the wrong field for a symbology and get wrong error correction. The names should match the standards.

In GaloisField, FIELD_256 is built from (285, 256, 0) and QR_CODE_FIELD from (301, 256, 1). The test even checks that QR_CODE_FIELD prints as "GF(0x12d,256)". QR codes use 0x11d (285) with generator base 0, and 0x12d (301) with base 1 is the Data Matrix field. So the name on the 301 field is wrong, and the name on the 285 field says nothing.

I could keep QR_CODE_FIELD as the name and move it onto 285. But that would quietly change behaviour for every existing caller. Renaming both fields instead means old references stop compiling and have to be checked one by one. So 285 becomes QR_CODE_FIELD_256 and 301 becomes DATA_MATRIX_FIELD_256. FIELD_256_ALIAS keeps pointing at the same 301 instance, now under its new name. Other uses of FIELD_256 and QR_CODE_FIELD across the project still need a look, and each one should go to the field it actually means.

UtilitiesTest should loop over FIELD_16 and both renamed 256 fields. For each, it checks that the exp and log tables invert each other and that every nonzero element times its inverse is 1. It should also pin that DATA_MATRIX_FIELD_256 prints as "GF(0x12d,256)", so the name and the polynomial stay tied together.